The two static inflate factories on AutoUiOverlayCopyrightBinding take parameters named arg0 and arg1. These names say nothing, so readers and IDE hints cannot tell which argument is the inflater and which is the binding component. Give the parameters meaningful names that match the other binding classes, and leave behaviour exactly as it is.

The single-argument inflate forwards its LayoutInflater together with DataBindingUtil.getDefaultComponent() to the deprecated two-argument overload. That overload casts the result of ViewDataBinding.inflateInternal, which it calls with R.layout.autoui_overlay_copyright, a null parent and false for attaching. Its parameters are still called arg0 and arg1, which hides what each one is for. The nearby bindings are getting the same treatment: LaneInfoBinding2 moves to attachToParent and bindingComponent, and FrameBinding moves to bindingComponent. So I'll use inflater and bindingComponent here, which keeps the generated-binding vocabulary consistent across the module.

This is a rename only. Java callers bind by position, and the @Nullable and @NonNull annotations, @Deprecated, the casts and the layout id all stay the same. Nothing else needs to change, because parameter names are not part of the call contract for Java callers. Kotlin callers cannot use named arguments with Java methods either, so I don't need to search for callers that pass arg0 or arg1 by name. No new test is needed beyond checking that the code compiles and that inflating still returns a binding for the copyright layout.